CroppingActivity uses local variable names that give no hint of what they hold. The result of the masked-bitmap build in the touch-up handler is called bm1. In the help dialog, the image view is called image_gallery even though it shows a help picture, and the OK/close button is called caption. This makes the code harder to read and review. Give these locals names that match their roles, keep the explanatory comment consistent with the new names, and leave behaviour unchanged. The same cleanup is being done across the app's other activities.

In CroppingActivity's touch handling, the ACTION_UP case invalidates cropView and then calls buildMaskedBitmap inside a try/catch. It stores the result in a local named bm1. Only when bm1 is non-null does it start MainActivity. The comment above that block refers to bm1 by name. In the help-dialog setup, the ImageView found by R.id.image_dailog is called image_gallery, although it is given the help2 drawable. The Button found by R.id.ok_close is called caption, and the click listener is later attached to it. None of these names says what the object is for, and image_gallery and caption are actively misleading.

I'll rename bm1 to maskedBitmap, image_gallery to helpImage and caption to okButton. I'll also reword the comment so it refers to maskedBitmap. This brings the names in line with the other activities. MainActivity already uses okButton for its help dialog's close button and is moving to helpImage for its dialog image. I'm deliberately not renaming the resource IDs, even though image_dailog is misspelled. Those IDs are shared with the layout XML, and changing them would widen the scope beyond a local rename. The comment's existing statement that the activity is not finished on success stays as it is. Correcting behaviour is out of scope here.

Every change is a rename of a method-local variable, so no other file depends on these names. I only need to make sure each use inside the same methods is updated, in particular the setOnClickListener call on the button. A compile would catch any use in code that was missed. There is no new behaviour to test. Existing behaviour should stay the same: on touch-up a non-null masked bitmap launches MainActivity, a null result or an exception launches nothing, and the help dialog's OK button still responds.